The subscription callbacks in app.subscribe depend on opaque local callback interfaces (a_2, s_2 and similar) and a local unit value instead of the standard Kotlin function and Unit types. The callbacks cannot be passed directly to or from Kotlin code, and the signatures are hard to read. QuadSubscriberCallback and its siblings should accept and return the standard Kotlin function types.

QuadSubscriberCallback extends Lambda and implements the a_2 interface. It holds a receiver, four values and a five-argument s_2 subscriber. Its c() method calls invokeSubscriber, which calls subscriber.N with the receiver and the four values, and then returns a0_2.a as the unit result. I am switching the supertype to Function0, the subscriber field and the constructor parameter to Function5, and the return value to Unit.INSTANCE. The call site, invokeSubscriber, stays the same apart from the type of the subscriber. Function5 is correct here because the receiver plus four values makes five arguments, which matches s_2's arity.

I could have kept the local interfaces and only adapted them at the boundaries, but that would need a wrapper at every call site. The sibling callbacks (SubscriberCallback with Function2, TripleSubscriberCallback with Function4) and the ViewModelSubscriber interface are converting in the same way. That means selectFour's parameter probably also becomes Function5, and callers that build QuadSubscriberCallback need a look to confirm they pass a Function5. A test should check that running the callback delivers the receiver and all four values, in order, to the subscriber and returns Unit.INSTANCE.